Two screen behaviours are wrong. When the main screen switches its command button to read "ACTIVAR", the button probably still acts as whatever it was before, because only the label changes. Also, the server's reply is used as a parsed list on only one path. The other paths see an empty list. The button should act as it reads, and every path should see the reply's contents.

In the state machine, case 29 sets `_cmdsig`'s text to "ACTIVAR" and updates `_lblmens`, but it leaves the button's tag unchanged. The click handling probably decides what to do from the tag, not the text, so I need to check that. I'll set the tag to "ACTIVAR" next to the text so the two cannot drift apart. The handler for that tag still needs a look.

In the server-response step, `_parser` is initialised with `_res` and `_matriz` is initialised empty. Only case 100 then calls `_parser.NextArray()`, just before clearing Conexiones. Case 98 and whatever follows it run with an empty `_matriz`. I'll fill `_matriz` right after parsing, before the branches, and drop the call from case 100, so every path sees the same data. One edge case: a reply that is not a JSON array now fails on every path, not only case 100, and I should confirm the callers cope with that. A Robolectric test should check the button's tag after it reaches "ACTIVAR", and that the non-100 path gets the parsed array.